Toggling mute on the conversation screen can leave the server in a different state from the screen. If the user taps Unmute and then Mute quickly, the requests may arrive out of order. The server should end up matching the user's last tap, as it already does on the conversation list.

In BaseConversationDetailFragment, the mute toggle flips conversation.isMuted locally. It then sends a POST or DELETE to conversations/{id}/mute inside withContext(Dispatchers.IO). IO runs blocks in parallel, so an Unmute followed quickly by a Mute can reach the server in either order, and the conversation can stay unmuted while the screen says muted. ConversationListFragment already solves this for the list with a private muteRequests dispatcher, which is Dispatchers.IO.limitedParallelism(1). I will widen that to internal and use it here instead of building a second single-lane dispatcher. With one shared lane, a tap on the list and a tap on the detail screen also go one after another. The Dispatchers import in this file becomes unused and goes. I will update the comment on muteRequests to say both screens use it.

The test in LiveChatJobsTest should open the detail screen's menu and tap Unmute, then Mute. It does this while holding the backend state lock, so both requests are queued before the server handles either. It repeats that a few times and checks each time that both the local flag and the server are muted. It then finishes with a plain Unmute and checks both are unmuted.